The data-binding adapters for rounded images misbehave. The dynamic image adapter's attribute list does not line up with its method parameters, so the URL and placeholder resource get bound to the wrong arguments. Its fixed height also comes out far smaller than the documented 240 dp. The width/height adapter declares an attribute it has no parameter for. The placeholder image also leaks onto unrelated Glide loads from the same screen. Images should load with the documented size and only their own placeholder.

Data binding maps the attribute names in a @BindingAdapter value array to the method parameters after the view, in order. setRoundImageViewDynamicAragments takes (int placeholderRes, String url) but lists "bind_round_image_dynamic_parm" first, so the URL attribute is paired with the int. I'll reorder the array to {"placeholderRes", "bind_round_image_dynamic_parm"} rather than swap the parameters, so the method signature stays the same. setRoundImageViewDynamicParams lists three attributes, including "bind_round_image_dynamic_fixed_parm", but has only width and height. I'll drop that extra name. Any layout that still sets it probably needs a look, because the attribute would no longer be recognised. The height is computed with DisplayUtils.px2dip on 240f, which shrinks the value on dense screens. The javadoc promises a 240 dp height, so converting with dip2px is the correct direction.

In the placeholder helper, Glide.with(context).setDefaultRequestOptions(requestOptions) changes the defaults of the RequestManager tied to that context. Every later load on the same activity or fragment then inherits this placeholder and error image. Passing the options per request with apply(requestOptions) keeps them scoped to this one load. The no-URL branch loads holderImg directly and I'm leaving it alone. A test should pin down three things: layouts using these attributes compile, the computed lp.height equals 240 dp converted to pixels, and another image loaded through the same Glide.with context afterwards does not pick up this placeholder.